The collector info screen shows the company's important notice twice and never shows the product's main-page notice. Both the regular notice and the alert notice should appear, each with its own content, so travelers see all the information the operator provides.

Right now `notice` and `importantNotice` are both filled from `resp.getCompanyImportantNotice(0)`, so they always hold the same text. The alert block that runs when `importantNotice` is non-empty also calls `setText(notice)` rather than `setText(importantNotice)`. The product's main-page notice is never read. As a result the company notice shows in both places and the product notice is missing. I'll fill `notice` from `resp.getProductMainPageNotice()`, keeping the same null-to-empty fallback, and have the alert TextView show `importantNotice`.

The alert inflation, its non-empty check and `fragmentCollectorinfoAlertnoticeList` stay as they are. Edge cases: `resp` is null, or either getter returns null. Both should give empty strings and add no view. A test should give the two getters different values and check that each value shows up in its own place, and that an empty product notice does not hide the important notice.